Class album photos load against the wrong scope. The photo detail screen builds its presenter with the user's current class code, but albums are keyed by school (the edit screen now creates and updates albums with the school code). Opening an album should list its photos and upload to it.

Today buildPresenter in ClassPhotoDetailAct reads every extra and account value, then constructs ClassAlbumPhotoPresenter with albumId, currentClassCode, userCode and oldClassCode. The album edit screen is moving to pass AccountPreferences.getSchoolCode for both createAlbum and updateAlbumInfo. So an album's record probably now carries the school in that slot, and the detail screen querying or uploading with the class code would no longer line up with it. The fix is to hand the presenter schoolCode in that slot instead. The field is probably already filled in buildPresenter from the account before this return, but I should check that. I also update the javadoc so it lists the same presenter arguments. oldClassCode, with its fallback to the stored account value, and userCode stay as they are.

I prefer passing the existing schoolCode field over calling AccountPreferences.getSchoolCode inline. That keeps every presenter input read in one place, which is what the method comment promises. I should still confirm the presenter's parameter is only used as a scope key. The end-to-end test should pin this down: create an album from 班级相册 and check its School is S1001. Then open it, upload two picked photos through the queue, and assert the day grid shows exactly 2. Finally delete one in the viewer, then delete the album.